The cloud and fish animations on the level screen loop by passing a bare -1 as their repeat count. The home screen's clouds and balloons do the same. Anyone reading these calls has to know that -1 means "repeat forever", and the level screen's cloud comment explains the magic number rather than the code saying it. The looping animations should state their intent through the animation framework's own named value for endless repetition, and the comments should match. The animations should look and behave exactly as they do now.

In `initCloud` on the level screen, three `TranslateAnimation`s drift clouds sideways. Two move 150 px over 15 s and one moves 140 px over 20 s. Each has its repeat count set to -1 and its repeat mode set to `TranslateAnimation.REVERSE`, so it bounces back and forth indefinitely. The right-hand fish animation does the same with a 10 s duration. The comment above the first cloud explains that "a repeat count of -1 repeats forever". Nothing here is broken. The problem is readability: -1 is a sentinel whose meaning lives in the framework, and the comment opens by decoding it.

I'll replace each literal -1 with `Animation.INFINITE`, the framework's named constant for that sentinel. Its value is -1, so behaviour does not change. I'll reword the comment so it refers to INFINITE instead of explaining -1. I'm not touching the existing `TranslateAnimation.REVERSE` references, because they already work and changing them isn't part of this cleanup. The home screen gets the same treatment in its cloud animations and in the balloon translate, alpha and scale animations. Its comment drops the "(-1)" aside. Changing only one screen would leave the codebase inconsistent.

This file refers to `Animation` by name, so I need to check that `android.view.animation.Animation` is imported here. It probably is only if something else already uses it. If not, I'll add the import, or the file won't compile. The durations, distances and repeat modes stay exactly as they are. The only thing worth testing is that each of these animations still reports a repeat count of `Animation.INFINITE` and keeps its existing repeat mode and duration. In practice that amounts to checking that the clouds and fish keep drifting back and forth without stopping.